The company list screen's view model does not import the real libraries. It pulls its disposables, its JSON parser and its main-thread scheduler from short package names such as disposables, gson and schedulers, which are not the actual RxJava, RxAndroid or Gson packages. Several other view models have the same problem. The goal is for this view model to depend on the real library packages, so the module builds against the dependencies the project declares. Its network calls should keep their existing threading: requests run on the app's scheduler and results arrive on Android's main thread.

Right now CompanyListViewModel imports CompositeDisposable and Disposable from a package called disposables, Gson from gson, and a scheduler from schedulers.MainScheduler. Each of the five API calls in the file calls subscribeOn(app.getScheduler()), then observeOn(MainScheduler.get()), then subscribe. The calls are getFollowingCompaniesWithLimit, searchCompanies, searchCompaniesWithIntFilter, searchCompaniesByQuery and searchCompaniesWithFilter. Those short package names are not the real RxJava/RxAndroid/Gson packages. The file only compiles if something somewhere supplies them, and the project probably just declares the real libraries.

The fix is to import from the proper packages: io.reactivex.disposables for CompositeDisposable and Disposable, com.google.gson.Gson, and io.reactivex.android.schedulers.AndroidSchedulers. Each MainScheduler.get() then becomes AndroidSchedulers.mainThread(). I could instead write a small MainScheduler shim that returns the Android main scheduler, which would leave the call sites alone. But that keeps a nonstandard name alive for no real benefit. Sibling view models are being moved the same way, to AndroidSchedulers.mainThread(), org.greenrobot.eventbus.EventBus, com.google.gson.Gson and androidx.work.WorkManager. Using the standard API everywhere keeps them consistent.

Behaviour should stay the same. Work is still subscribed on app.getScheduler() and observed on the main thread, so the hideLoader() calls and Gson().fromJson parsing inside the subscribe lambdas still run where they did before. Two of the chains call subscribeOn(app.getScheduler()) twice. That is redundant but harmless, and I am leaving it alone because this task is only about imports. The java.util.Observable base class and the app.* imports stay as they are. Gson's fromJson(response.body(), ...) needs to accept whatever type body() returns. That is probably a String or a JsonElement, and it still needs a quick check.

Other files need the same treatment; several other view models already show the pattern. Once they are all done, any leftover references to the short packages should disappear, and I should search for them. A test should pin that the module compiles against the declared dependencies. It should also check that a search or following-companies call delivers its result on the main thread, for example with RxAndroidPlugins overriding the main scheduler to trampoline, and that the loader is hidden after a response.